On a phone set to a language such as Turkish, a product whose status arrives as "PENDING" is not recognised as pending on the product details screen, so its meta-data images do not show. The status check should ignore case the same way whatever the device language is.

The details screen today decides whether to build the photo pager from the "_image" meta entry by lowercasing item.getStatus() with the default locale and comparing the result to "pending". Under a Turkish locale, the capital I in "PENDING" lowercases to a dotless ı, so the comparison fails and the pending branch is skipped. I want a locale-independent lowercase, so I'll call toLowerCase(Locale.ROOT) and add the java.util.Locale import. I'm not switching to equalsIgnoreCase because the other status checks in the code all use the toLowerCase-then-equals form, and I'd like them to match.

The same pattern shows up in the adapter and in the fragment's publish, pending, rejected and trash filters, so those get the same fix. A null status still throws here, and this change doesn't touch that. A test should run the check under a Turkish default locale and confirm that "PENDING" and "Pending" still take the meta-data image path.